The shallowCopy helpers for entities such as PeerReviewerAllocation name the new instance `newCeb`. The name is opaque: a reader cannot tell from it that the variable holds the copy being built. We want that local renamed to something self-explanatory in every shallowCopy helper, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now shallowCopy for PeerReviewerAllocation checks its two parameters for null. It creates a fresh PeerReviewerAllocation in a local called `newCeb` and copies six fields onto it: praUid, praMarkerSubmitterUid, praToMarkerSubmitterUid, praAssignmentUid, praActive and praLct. It then invokes the block on that instance and returns it. The only problem is the name. It is unclear what `newCeb` is meant to stand for, and the comment about the block running after copying would read better next to a variable that plainly says it is the copy. Calling it `copy` matches the function's purpose. The same pattern repeats across the sibling helpers (CourseTerminology, CourseGroupMember, CourseGroupSet, Site, LeavingReason, PersonAndDisplayDetail and probably others), so I'll rename it consistently everywhere rather than leave a mix.

This is a purely local rename, so there are no edge cases. The set of copied fields, their order, the null checks, the point at which block runs and the return value all stay the same. Callers don't see local names, so nothing outside the helpers needs to change. There is no new behaviour for a test to pin down. Any existing test should still confirm that every field is copied and that values set in block win over the copied ones.